When a resident who is eligible to pay chooses to add a payment method from the payments screen, they land on a generic placeholder screen instead of the new payment method screen. The add-method action should open the real new payment method screen, as it was meant to, so residents can actually add a method. Residents who are not eligible for payment should still get nothing.

Today the add-payment-method handler in PelnoLinActivity returns early when viewModel3.isEligibleForPayment is false. Otherwise it starts PlaceholderActivity. The real call, NewPaymentMethodFragment.newIntent(this, false), sits commented out behind a seam note saying it waits for that screen to compile. Its import is held in the same commented block as MakePaymentAmountActivity, SetUpAutopayAmountActivity and NewCreditCardPaymentMethodFragment. The add-method screen now probably builds, so the only thing holding this back is the seam. The scheduled-payments adapter is getting the same treatment in parallel, with its edit flow wired up for real.

I move the NewPaymentMethodFragment import out of the commented block and leave the other three inside it. I reword that seam note so it names NewCreditCardPaymentMethodFragment instead of "the add-method screens", since those three still wait. I don't restore the old newIntent call word for word. The entry point to use is probably createIntent, and I still need to confirm its signature and that the false argument keeps its old meaning. With that settled, the PlaceholderActivity import may be unused in this file, which also needs a look. The eligibility guard stays as it is. A test should check two cases. An eligible user should get an intent for the new payment method screen, built with the false flag. An ineligible user should start no activity at all.